On the contact item screen, the custom name field builds up duplicate change listeners. Each time the screen's setup pass runs again for the same view, it attaches a new listener to the custom name field and never detaches the old one. When a stored custom name is then loaded into the field, the listeners left over from earlier passes react to it as if the user had typed it. Edits can also be handled several times over. Loading saved data into the field should never count as a user edit, and each edit should be handled exactly once, however often the screen is set up.

The continuation fills the fragment from customAnnounceData2 and calls setText on editCustomName with ringtoneConfig.selectedCustomName. Only after that does it add a fresh ContactItemTextWatcher. The existing comment claims the load does not reach the watcher because the text is set first. That holds only for the watcher added in this pass. If the pass runs again on the same binding, which seems likely when the state flow re-emits, the watcher from the earlier pass is still attached. It fires on the setText and probably treats the loaded name as a user change. Every further pass adds one more watcher, so every keystroke is handled once per pass.

The fix is to remove the earlier watcher before setText, and that needs a reference to it. I would rather not add a field on the fragment, since the fragment is another file. So I store the watcher as a tag on the EditText using R.id.etTextBefore and read it back on the next pass. This ties the watcher to the view itself, and it also works when the binding is recreated, because a new view simply has no tag. I check the tag with instanceof TextWatcher so that a missing tag or an unrelated value is skipped. Removal has to come before setText so the load reaches no watcher at all, and I update the comment to match. I still need to confirm that etTextBefore is a declared id resource and that nothing else uses that tag key on editCustomName.

A test should run the setup pass twice on the same fragment. It should check that setText with the stored name never reaches a watcher, and that one later user edit calls the watcher's callback exactly once.